The home screen has several bugs. When the page scrolls past the banner, the search bar background should fade in, and fade back out on the way up, but neither fade plays. Tapping add-to-cart on a recommended item sends the goods and SKU identifiers in the wrong order, so the wrong item, or nothing, reaches the cart. If the server returns fewer than four promotions, the fragment crashes while loading their images or when a promotion tile is tapped. The fade should work both ways, the cart should get the right item, and any promotion count should be handled.

In the scroll listener, when `scrollY` crosses the threshold `bannerHeight - statusBarHeight - llSearchBg.getHeight()`, a nineoldandroids `ValueAnimator` is built with `ofInt(new int[]{})`, given an update listener and started with `setDuration(100L)`. The same happens in the other direction. An empty value array gives the animator no range, so it has nothing to move between. The listener body, which I'm leaving alone, probably reads the animated value and applies it to the search bar background's alpha. With no range that alpha never changes, or the animator fails outright. The fix is to give each direction real endpoints: `0` to `0xFF` when scrolling down past the threshold and `0xFF` to `0` when scrolling back up. Those are the full alpha bounds, so the bar ends fully opaque or fully clear, and the 100ms duration stays as it is.

In the goods click handler, the non-login branch builds `goodId` and `skuId` and then calls `addToCart(skuId, goodId)`. Judging by the names, and by how the values are built just above, the method probably takes the goods id first. I still need to check the `addToCart` declaration before swapping the order to `addToCart(goodId, skuId)`. Both values are currently read with the same empty-string key, which is unclear. That may be a second problem, but it sits outside this fix, so I'm not touching the keys here.

The promotion block loads four images into `ivRecommend1` to `ivRecommend4` through Glide with indexes 0 to 3 and no size check. A response with fewer than four entries throws `IndexOutOfBoundsException` inside the network callback. I'll guard each later load with `promotionData.size() > n`, so the tiles that have data show it and the rest keep their placeholder drawables. I could loop over the list with an array of views, but that would restructure code that gives each view its own placeholder. Per-index guards keep the change small and the behaviour easy to check. The index-0 load is unguarded in this block. I need to confirm that an earlier check already ensures the list is non-empty, or add a guard there too.

The click handler has the same fault for all four `iv_recommend` cases, including index 0. It reads `promotionData.get(n)` straight away, so tapping a tile whose promotion is missing crashes. Each case already skips navigation when the built string equals `"null"`. I'll reuse that check: when the size is too small, the value becomes the literal `"null"`, so the existing condition suppresses `ShopListActivity.start` with no extra branch. It's slightly indirect, but it matches how the code already treats an entry with a missing value.

There are edge cases to cover. An empty `promotionData` must not crash in either the loader or the click handler. A list with exactly one, two or three entries should fill only those tiles. Fast scrolling back and forth across the threshold may start overlapping animators. That was possible before too, and I'm not addressing it now.

Tests should check four things. Scrolling down past the threshold ends with the background at alpha `0xFF`, and scrolling back ends at `0`. Add-to-cart receives the goods id in the goods-id position. A promotion response with zero to three items loads without an exception. Tapping any recommend tile whose index is out of range neither crashes nor opens `ShopListActivity`.